The web text-zoom field in the news web fragment is named `num`, which says nothing about what it holds. Other web-view code nearby also uses meaningless names like `s`, `i` and `s1`. The names should describe their purpose so the code is easier to read and maintain. Behavior must stay exactly the same.

The fragment keeps the current text zoom percentage in a field called `num`, starting at 100. `onSmall` lowers it by 10 while it is above 10, and `onBig` raises it by 10 while it is below 200. Both then call `setTextZoom`, even when the value is already at its limit. The doc comment already explains the 10..200 range, but the name itself gives no hint, so I'm renaming it to `textZoom`. That matches the `setTextZoom` call it feeds. I'm also updating the inline comment that mentions the field so it doesn't point at a stale name.

This is a pure rename. The bounds, the step size and the unconditional reapply stay as they are. Because the field is private, no callers outside the class need to change. In the base web fragment I'm giving callback parameters meaningful names in the same spirit, for example `url`, `newProgress` and `userAgent`. Any test should only confirm that zoom still clamps at 10 and 200 and steps by 10.